In the policy screen, the local variable that holds the intent's "type" extra is named `pos`, as if it were a list position. It actually selects the user agreement (0, the default) or the privacy policy (anything else). Name it for what it means so the branch reads clearly.

The policy screen reads the "type" extra with a default of 0 and stores it in a local called `pos`. A check of `pos == 0` then sets the back button text to "用户协议" and loads the user agreement page. Any other value goes to the else branch, which the comment above says loads the privacy policy. The name `pos` suggests an adapter or tab index, which misleads anyone reading the branch. The fix is simply to call it `type`, matching the extra key and the comment. Behaviour stays the same: the same key, the same default of 0, the same comparison and the same URLs.

I'm not changing the key string into a shared constant here. That would mean touching the callers that put the extra, and those still need a look. This is the same readability pass that swaps battery extras for `BatteryManager` constants elsewhere. No test needs to change beyond confirming that type 0 and the missing-extra case still load the user agreement.